The dialog listener that confirms or cancels clearing the lyric form does not compile against the lyric content view. It reads the view's callback and binding as plain fields, and it refers to input names that the binding does not have. Confirming should still report "清空" and then empty both the lyric and the title. Cancelling should report "取消" and leave both inputs untouched.

The content view is a Kotlin class. Its `onActionClick` is a Kotlin property, so Java code reaches it through `getOnActionClick()`, not through a field. Both `onCancel` and `onConfirm` in this listener read `contentView.onActionClick` directly. `onConfirm` also reads `createAiMusicByLyricContentView.binding`, which is a private val on the view today. It then calls `lyricInput` and `titleInput`. The view's own code names the edit texts `etLyric` and the title counterpart, so those binding names are wrong. Other Java callers, such as the input-hint and advanced-settings callbacks, read the callback the same way and need the same getter fix. The `binding` on the content view has to become public so that `getBinding()` exists for Java.

I am only changing how members are reached, not what the listener does. Cancel still invokes the callback with "取消" when one is set. Confirm still reports "清空" before emptying the fields. Both fields are still cleared whether or not a callback is set. A test should pin that ordering: confirm with a callback set, then check that "清空" arrived while the fields still held text and that `etLyric` and `etTitle` end empty. It should also cover confirm with a null callback, which must still clear both fields, and cancel, which must leave both fields unchanged.